In the server-list-ping and login handlers, the list of permitted IP addresses read from the config is held in a variable named `h`. That name says nothing about what it holds, so both handlers are harder to read and maintain. The name should make clear that this is the allowed-IP list, with behaviour left exactly as it is.

Both `onRefresh` and `onLogin` read `options.allowed-ips` with `getStringList` into a local called `h`. `onRefresh` adds the pinging address when it is missing, writes the list back and calls `saveConfig`. `onLogin` kicks with `KICK_BANNED` and the colourised `messages.kick` text when the address is absent. The handlers are fine as they are. The only trouble is that `h` forces a reader to trace back to the config key to learn what it means. I am renaming it to `allowed` in both methods.

I am not pulling the shared lookup into a helper or a constant. That would widen a change meant only to aid readability. The variable is local to each method, so nothing else in the project should reference it, and no other file needs updating. Because behaviour is unchanged, any existing tests should pass as they are. At most, a test could confirm that a pinged IP is then allowed to log in.